The gallery-save job still builds on the project's own queue wrapper types, BackgroundJob, JobParams and RetryPolicy, while the other jobs are moving to the birbit android job queue. It should run directly on that library so every job shares one queue API.

SaveToGalleryJob extends BackgroundJob, passes new JobParams(1) to its constructor, and its shouldReRunOnThrowable returns a RetryPolicy. Its behaviour is simple. It stores the vintage's local id, and on any throwable it returns null. Sibling jobs such as SaveThumbnailJob and ScanUriJob are being switched to com.birbit.android.jobqueue Job, Params and RetryConstraint, so this one should follow. Otherwise it would be the only job still tied to the wrapper.

I only swap the three imports, the superclass, the Params construction with the same priority of 1, and the return type of the retry override. The method name, signature and null return stay as they are, so the retry result does not change. The id field and the serialVersionUID stay too. I still need to check that the library's Job declares shouldReRunOnThrowable with this exact signature, and that the other overrides in the class match its abstract methods. A test should confirm the job still builds with priority 1 and that the retry hook returns null for any throwable.